The DBUtils helpers named create…DBTable (for users, shops, shop sorts, wifi, goods, goods sorts and wifi caches) do not create tables; they only insert rows. Callers such as ShopManagerActivity also call createDBTable beforehand, so the names mislead readers. Their names should say what they actually do.

In ShopManagerActivity the refresh path first calls DBUtils.createDBTable for Goods, then createGoodsDBTable. The goods-sort path likewise calls createDBTable for GoodsSort, then createGoodsSortDBTable. Reading those bodies in DBUtils, each one loops over the incoming HashMaps, builds an entity such as Goods or GoodsSort, and stores it, then logs. None of them creates a table. So the name suggests a second table creation when the call is really a batch insert. The fix I want is a pure rename with no change in behaviour: insertGoods, insertGoodsSorts, and the same pattern for insertUser, insertShops, insertShopSorts, insertWifi and insertWifiCaches.

Because these are public static methods, every caller has to move at the same time. That means ShopWifiActivity, ConnectWifiActivity, ShopListActivity, WelcomeActivity, LoginActivity, ModifyProfileActivity and AddShopActivity, and I should search the project for any others. Nothing needs a new test. A clean compile confirms the rename is complete, and the existing insert-then-read flows should behave exactly as before.